The create screen still calls support-library methods through short, unclear names: `s(true)` on the action bar and `f()` on a fragment transaction. The real API names are wanted so the code reads plainly, builds against the support library, and matches the other activities.

In the create activity, `onCreate` sets the toolbar as the support action bar and then calls `getSupportActionBar().s(true)`. Later, the name-check path begins a `FragmentTransaction`, adds the activity's helper under the tag "name-check", and calls `transaction.f()`. Neither `s` nor `f` tells a reader anything. From how they are used, they are probably `setDisplayHomeAsUpEnabled(true)` and `commit()`. The same short names appear in sibling activities, such as `s`/`t` on the action bar and `c`, `i`, `N` on pager adapters and view pagers, and those are getting their real names too.

I'll use `commit()`, not `commitAllowingStateLoss()` or `commitNow()`, because the name-check flow probably runs while the activity is in the foreground, and the other files pair `notifyDataSetChanged()` with an `isStateSaved()` check. I still need to confirm nothing else in this class uses these short names. The check is that the class compiles, the Up arrow appears, and the name-check transaction is committed before the AsyncTask starts.